Some suggestion rows carry a secondary link, for example a "Deals" link under a shop result. Tapping that link should open the link's own address, not the row's main suggestion. There is no test that pins this down, so a regression could slip through unnoticed.

The omnibox test already builds suggestion rows with the `row` helper. It checks that tapping the key-in button on a plain row fills the URL bar with the suggestion text ("cats"). Rows can also be built from a `SuggestItem` whose last argument is a JSON string. When that JSON carries an `auxiliaryUrl` object with text and url, the row probably shows a separate `auxiliaryUrlView`. Nothing currently checks where a tap on that view goes.

I am extending the existing test rather than adding a new one, because the setup with `bar`, `main` and the looper is already there. I will build the JSON with `JSONObject` so its shape matches what the parser expects. After clicking the view I idle the main looper, so any posted navigation runs. Then I assert that the next started activity's data string is exactly the auxiliary URL. That distinguishes it from the primary suggestion "shop", which a wrong handler would probably navigate to or type into the bar instead.